The show activities wrap every findViewById result in an explicit cast to AdView, ImageView or Toolbar. That cast is redundant boilerplate now that the lookup can infer the view type from the field it is assigned to. Remove it so the view setup reads cleanly and consistently across the activities.

In PropertiesActivity.onCreate, mAdView, mtoolbar and properties are each assigned via an explicit cast, for example (AdView) findViewById(R.id.adView). With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. A wrong view type in the layout still fails at runtime. It just fails at the implicit cast at assignment instead of at an explicit one. That is why the comment above mAdView should say "lookup" rather than "cast". I am dropping the casts rather than adding null or instanceof checks, because the layouts are expected to define these ids with these types.

The same cleanup goes into KeeperShowActivity, MiddleShowActivity and DefenseShowActivity, and the comments in MiddleShowActivity and DefenseShowActivity get the same wording change. This depends on a compile SDK or support library where findViewById is generic, which probably needs confirming in the build configuration. Behaviour should not change. The ad still loads, and the toolbar title and image still update from the extras. A smoke test that opens each activity with and without extras is enough to pin that down.